In the move-assets test of AssetStatementImportTest, the session passed to getSessionAssetTree is written as `null == null ? sessionOfAdmin() : null`. It always picks the admin session, but it reads like a real branch and leaves readers puzzled. The test should pass the admin session directly so its intent is obvious.

After moving the asset into folder 101, the test builds the session asset tree with an argument of the form `null == null ? sessionOfAdmin() : null`. The condition compares two literals, so it is always true, and the call always receives sessionOfAdmin(). The null branch can never run. The expression does nothing except make a reader wonder whether a null session is being tested on purpose. I will pass sessionOfAdmin() directly. That keeps behaviour the same and removes the false suggestion.

I will not add a separate null-session case here. Whether getSessionAssetTree accepts null is a different question, and it needs its own test if it matters. The regex check on tree is unchanged: folder 101 named "Office" containing the moved asset named "Laptop 2". The test should still pass, and the moved asset should still be pinned under that folder in the admin's tree.